The game core's per-frame timing accessor has a vague name that is easy to confuse with total elapsed time. Give it a name that clearly means "time since the last frame", and have every caller use it, with gameplay timing behaving exactly as it does now.

Particle.update returns early once life is at or below zero. Otherwise it calls GameCore.getDelta four times: to advance x and y by velocity times delta over 1000, to reduce velocityY, and to reduce life. GameCore also has getTime, which is used for cyclic effects, and "delta" beside "time" does not say which one is per-frame. So I am renaming the frame accessor to getFrameDelta, and getTime to getElapsedTime where it is used. The arithmetic in each expression stays exactly as it is. Keeping getDelta as an alias would leave the same ambiguity, so I replace the name everywhere.

The other callers change in the same pass: the scene fades, the scroller, the floating items, the effect manager timers and the particle field. I still need to check GameCore itself and any remaining callers so the old name is gone. A test should confirm that for a fixed frame delta, a particle's position, velocityY and life come out the same as before, and that a particle with no life left does not move.